Event posting and observing in the app go through suffixed bus entry points: LiveBusUtils.post2 and observe2, and alongside them IMMessageUtils.clearUnreadCount2 and setChattingAccount2. The rest of the code uses the unsuffixed names, so there are two parallel naming schemes. Every call site should use one consistent, unsuffixed set of bus and IM helpers, with the events and payloads each place sends and receives unchanged.

MainActivity posts two kinds of events through LiveBusUtils.post2. It posts EVENT_CHANGE_MAIN_TAB with the Intent before setCurrentItem, when mainTabIndex is not -1 and is below viewPager.getChildCount(). It posts EVENT_CHANGE_MAIN_TAB again with an int[] of main and second tab indices. It posts EVENT_PUSH_ACTION from both onSuccess and onCancel. The same suffixed calls appear across observers, interceptors, login/logout, WeChat pay and the JavaScript bridge. BaseFragment and JDPayDialogFragment subscribe through observe2. Having both suffixed and plain names makes it unclear which is canonical. The fix is to switch every caller to post, observe, clearUnreadCount and setChattingAccount.

Event names, payloads, conditions and ordering stay as they are. In particular, the Intent event still goes out before the page change, and EVENT_CHANGE_MAIN_TAB still carries either an Intent or an int[], so receivers keep checking the type. Posting and observing must move together. If a poster used one bus and a subscriber another, events would silently stop arriving. Before relying on the plain methods, I still need to confirm that LiveBusUtils.post/observe and IMMessageUtils' unsuffixed methods behave the way the suffixed ones did, including that observe is lifecycle-bound. Then I'll grep for any leftover post2/observe2 callers. A test should post EVENT_CHANGE_MAIN_TAB and EVENT_PUSH_ACTION and assert that a BaseFragment subscriber receives them with their payloads intact.